In PassengerFragment, the error-message parameter of showEditTextErrorMsg is named errorMsg1. The trailing "1" suggests there is a second message, but there is only one, and readers have to stop and check. The parameter should get a clear name, and the method should behave exactly as it does now.

showEditTextErrorMsg takes an EditText and a message. If editPreviouslyUsed is null, it focuses the field and sets the error. Otherwise it first clears the previous field's error, then focuses and sets the error. After that it records the field as editPreviouslyUsed, and the comments say the field gets one watcher on its first error. Both branches pass the message straight to setError, under the name errorMsg1. Nothing else in the method uses a second message, so the suffix is just noise. I'll rename it to errorMsg.

The parameter is local to this method, so the rename doesn't change the public signature as callers see it: Java call sites pass arguments by position. No caller has to change, and nothing else in the file has to change. Behaviour stays identical, so no new test is needed. Existing checks on which field gets focus and shows the error should still pass as they are.